In the enrollment screen, a couple of local variable names are hard to read. The user's name in the form check is spelled "naem", and the per-item price in the price list is called "Price_". Both should have plain, correctly spelled names so the code reads clearly. Behaviour must stay the same: the same checks, the same messages, and the same price text.

The first spot is where the price list is built. Each item's price is stored in a local named `Price_`, and the label shows "免费" when it equals 0 and otherwise "￥" plus the raw double. The second spot is `verifyEd()`, which reads the name field into a local named `naem`. It checks it with `isEmpty` and shows the toast "请输入姓名", and later passes it as an argument when building the order request. Neither name is wrong in behaviour, but the typo and the odd capital-plus-underscore form make the code harder to follow. So I'll rename them to `price` and `name`. Both are plain locals, so nothing outside these method bodies depends on them.

Renaming means touching every use inside the scope. For the name that is the declaration, the `isEmpty` check and the argument in the request call. For the price it is the declaration and the ternary in `setText`. I need to check that `price` and `name` don't shadow or clash with a field or another local in those scopes; an anonymous click listener inside the loop is the main place to look. The argument order in the request call must stay as it is. A test would only need to confirm that an empty name still shows the toast and returns false, and that a zero price still shows "免费" while other prices show "￥" plus the raw value.